The multi-tenant plugin's Java code carries needless clutter. Some local variables exist only to be used once on the next line. In the plugin's startup, one context is held under two names, first as a plain ApplicationContext and then cast to GenericApplicationContext. This leaves imports that do nothing beyond declaring those temporaries. Behaviour is fine. The wanted outcome is a tidier, easier-to-read version of the same logic: same bean registrations, same tenant-id lookup, same results. Reviewers should not have to track extra names or imports.

Right now the plugin's startup fetches the application context from the PelteRelPluginManagerInterface. It stores the context as an ApplicationContext named pCtx, then casts it to a second variable, genCtx, and uses genCtx to register HttpServletRequestExtractionStrategy, ThreadLocalExtractionStrategy and the primary MultiTenantDataSourceConnectionProvider. The first variable is never used for anything else. Similarly, tenantIdToUse pulls SecurityContextHolder.getContext() into a SecurityContext local only to call getAuthentication on it. Each temporary needs its own import, ApplicationContext and SecurityContext, that has no other purpose.

My plan is to cast once and keep a single GenericApplicationContext variable. I keep the name pCtx because the nearby comment talks about the parent context. In tenantIdToUse I call getAuthentication directly inside Optional.ofNullable. Then I drop the two imports that become unused. I could remove the cast altogether by changing the plugin manager's return type, but that touches the interface and its other users, which is beyond a tidy-up. The cast still fails the same way if the context is not a GenericApplicationContext, so the failure mode does not change. Registration order also stays the same, and the null-authentication path still gives an empty Optional.

I'm applying the same inlining in ThreadLocalExtractionStrategy and BaseHttpRequestExtractionStrategy, where the DecodedJWT import goes away. In MultiTenantController I'm shortening the fully qualified DataIntegrityViolationException to its simple name. That file probably already imports it, since the handler's parameter uses the simple name, but it needs a quick check. No new tests are needed. The existing ones for bean registration and tenant resolution should keep passing unchanged.